The view binding classes, ViewLoadingBinding among them, implement an interface with an unclear name, `a_2`, expose the root through `b()`, and look up children with `b_2.a`. They should use the standard AndroidX view binding API, so callers get the root through `getRoot()` and code reads like normal view binding.

Today ViewLoadingBinding implements `n3.a_2`, overrides `b()` to return the FrameLayout root, and in its bind method finds `iv_loading` through `b_2.a(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block. The `n3` names say nothing about what they are. The same pattern shows up in FragmentProtocolBinding, DialogLoadingBinding, the item bindings and others, so I am switching them all together. That keeps every binding on the same interface and avoids a mix of types.

For this class I replace the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`. I rename the override to `getRoot()` and use `ViewBindings.findChildViewById`. The null check, the labeled break and the cast to LoadingView stay as they are. Every caller of `b()` on these bindings still needs a look and must move to `getRoot()`, and the viewbinding dependency has to be present. A test should check that `bind` returns the root and the child and throws with the `iv_loading` name when the child is missing.